The country dropdown content in the address field still refers to several helpers and types whose names are unclear: a position holder, a boolean holder, an index-overflow helper, the unit return value, and a separate click-action class. The address field code is moving onto the standard Kotlin runtime types. This file needs to use them too, and to share the existing address click task, so it builds and links against the same types as its sibling composables and coroutines. The dropdown must behave exactly as it does today.

Right now `CountryDropdownContent` uses `Xh.s_2` as the shared position holder that the position callbacks fill and the scroll coroutine reads. It uses `Xh.q_2` with a field `p` for the per-item "at or after selection" flag, `Hh.p_2.x0()` when the index goes negative, and returns `Gh.z_2.a`. Each of these maps directly onto a standard runtime counterpart: `Ref.ObjectRef`, `Ref.BooleanRef` with `element`, `CollectionsKt.throwIndexOverflow()`, and `Unit.INSTANCE`. The neighbouring composables and coroutines are making the same switch. The scroll side reads the holder through `Ref.ObjectRef.element`, so the holder type has to match there as well.

For the click handler, I'd rather build an `AddressDeferredTask` than keep `SelectItemAction`. Its mode-0 constructor takes a `DropdownController`, the index and the expanded-state holder, which is now typed `f0.Y_2`. Its body hides the menu before reporting the selection. `dropdownState` isn't typed as a controller here, so I cast it. I assume `expanded` is an `f0.Y_2`, but I need to check that. Whether `SelectItemAction` still has other callers also needs a look before anyone deletes it.

The flag expression `i >= selected - 1` stays exactly as it is. Selecting 3 marks items 2 and up, and -1 (no selection) marks every item. The remember check on `dropdownState` and `i` stays, and so do the `W(646400103)` group start and its paired end. A test should pin down the flag for a selected index and for no selection. It should also check that clicking item `i` closes the menu and reports `i` to the controller, and that the content returns `Unit.INSTANCE`.